The label picker's items behave backwards. When the picker is enabled, tapping a label does nothing. When it is disabled, labels can still be tapped and selected. Each item should respond to clicks exactly when the picker is enabled, so a disabled picker really blocks selection.

Each label item in ContentLambda4 gets a rounded, clipped, weighted modifier. Its click handling depends on clickEnabled, and right now clickEnabled is set to the negation of enabled. A comment even states that items accept clicks only while enabled is false. That is the source of the inverted behaviour: the flag is flipped before it reaches the click handling. The fix is to pass enabled straight through and to delete the misleading comment. I won't leave the negation in place and flip things further down, because then the meaning of the parameter would drift away from what callers expect.

The same inversion exists in LabelListContent, where clickEnabled is the negation of enabled3. That also needs correcting so the two label lists agree. The selection-driven background alpha animation and the memoised click lambda, keyed on onSelect and the label, are not touched. A test should check that clicking a label calls onSelect when enabled is true and does not call it when enabled is false.